In the IM chat screen, the "add service" function item does nothing, so a doctor cannot see the consultation's service packages. Tapping it should open a sheet listing those packages, so the doctor can offer them to the patient.

The presenter exposes the patient id and other consultation state, but nothing hands the activity the service packages. Those packages arrive with the consult status info that mModel.getConsultDataInfo() returns, as servePackages on Api_DOCPLATFORM_ConsultImStatusDTO. The activity's ADD_SERVE branch needs a list to build the sheet from. I'm adding getServePackages() on ImChatDetailPresenter rather than having the activity reach into the model, which keeps the activity talking only to its presenter.

Two null cases matter. Before the consult status has loaded, getConsultDataInfo() can return null. A consult may also come back with no servePackages field. In both cases I return an empty ArrayList so the dialog never gets null. The imports for the DTO and DoctorServePackageDTO have to come along with the method.

A test should stub a consult carrying two packages (501 and 502), tap the item, and check both titles appear in the sheet. It should also check that a consult with no packages still opens the sheet without crashing.